The pagination code in ResultPager carries clutter that makes it harder to read and trips compiler and IDE warnings. There is an unused local, a temporary that is used only once, and the page-navigation commands are reached through an instance alias even though they are static members of PagedResultList. The same kind of noise shows up elsewhere in the project: redundant casts, unused imports and locals, and magic game-action numbers. I want this tidied so the code is warning-free and clearer. The paging behaviour, titles, command sets and font handling must stay exactly the same.

Today the method that fills MainApp.instance.pagedResultList sets the title and clears the list. It then appends results.elementAt(i).toString() for each record from startRecord up to endRecord, counting as it goes, and switches to the screen. After that it removes the next, previous, last and first page commands and adds back only the ones that apply. Next is added when currentPage is less than pageCount. Previous and first are added when currentPage is not 1. Last is added when currentPage is not pageCount. Along the way it declares String sub and never uses it. It also keeps the element in a local o used only on the next line. The four commands are reached through rl, an alias for pagedResultList. The javac warning about static access through an instance is probably what makes rl look suspicious.

The fix is simply to drop sub, inline o, and refer to the commands as PagedResultList.nextPageCommand and so on, which says plainly that they are static. I could instead keep rl and use it for the removeCommand and addCommand receivers. That would shorten the lines but still obscure the fact that the commands are static, so I prefer the qualified form. Nothing else changes. The null check before returnScreen, the add and remove order and the font loop all stay as they are.

The same pass covers the other files. I drop the (Object) casts on Utils.isEmpty calls, the fully qualified java.io.InputStreamReader, the unused PreferenceItem import and local in AppConfig, and the numeric game-action cases in ReadCanvas, which become UP, LEFT, RIGHT, DOWN and FIRE. There are no behaviour changes, so a test should pin the command set on a single page, the first, a middle and the last page. It should also pin the appended strings for a partial last page.